DualListBinding exposes its views only under generic names such as primaryList and loadingBar. Code that reaches the views by the names taken from the layout ids (areaListView, progressBar, searchByArea and so on) cannot find them. Those layout-id names should work too, and the existing generic names must keep working.

DualListBinding currently has seven view fields: primaryList, scrollContainer, secondaryList, tertiaryList, loadingBar, titleText and emptyText. The constructor assigns each from its parameter. A generated binding would name these fields after the layout ids, and callers written that way expect areaListView, bodyScrollContents, historyLocationListView, nearLocationListView, progressBar, searchByArea and searchByCurrent. Renaming the existing fields would break every caller that uses the generic names. So I keep those fields and add public final aliases under the layout-id names. The constructor assigns each alias from the same parameter as its generic counterpart, which means both names refer to one view instance. The other binding classes are getting the same treatment, so this one stays consistent with them.

The mapping is by position, and that is where a mistake could slip in. searchByArea goes to titleText, searchByCurrent goes to emptyText, and tertiaryList becomes nearLocationListView. A test should build the binding and check that each alias is the same instance as its generic field.